Settings rows across the device-settings and PTZ screens pick their row style with bare numbers passed to setItemType: 1, 2 and 3. Nobody reading the code can tell which number means a switch row, an arrow row or an edit row. The calls should say the row kind by name, with no change in what users see.

In the playback capture setup list, every row from mTitleArray is first given item type 2. Row 0, the enable switch, is then reset to type 1 and has its switch state read from getSnap_task()[setIndex].isBEnable(). The same numbers appear in many other activities. The timing, cruise line and trajectory screens also use 3 when they enter edit mode. A comment in the cruise line screen has to explain what 1 and 3 mean, which shows how unclear the bare numbers are. Inferring from that usage, 1 is a switch row, 2 an arrow row and 3 an edit row.

I am adding named constants on DevConfig: TYPE_SWITCH, TYPE_ARROW and TYPE_EDIT. Every caller will use them. That is less invasive than an enum, which would change the setItemType signature and how DevSettingsAdapter reads the type. The constants must keep exactly the current values, otherwise the adapter's rendering shifts. I still need to check that no caller passes a number outside these three. A test should check that each constant equals its old value and that row 0 here still renders as a switch.